The pzd piezo mode factory is still written against the old applapi names: it extends MultiphysicsFactory and returns Postprocessing. The other mode factories are moving to the consolidated names, and this one needs to follow so the module compiles against the current API. Postprocessing should be typed the way the other factories type it, and the piezo behaviour itself should not change.

PiezoModeDefinition extends MultiphysicsFactory. Its createFeatures hands back a PiezoPhysicsDefinition. Its createPostprocessing is declared to return Postprocessing and hands back a SolidElectricPostprocessing. Elsewhere the applapi types are being consolidated. The acoustics and laminar-flow factories now extend MultiphysicsModeFactory, and postprocessing slots are typed as PostInfoMaker, for example in ThinFilmApplModeFactory and FreeMolecularResults. Once the old names go away, this file no longer compiles. The fix is to switch the superclass, the return type and the imports. I could keep the old names as deprecated aliases, but that would leave two names for the same hierarchy, so renaming in place is cleaner.

For the override to hold, SolidElectricPostprocessing must be a PostInfoMaker. That class probably needs the same retyping, and I still need to check it. MultiphysicsFeatures, MultiphysicsVariables and PhysicsStudies stay the same. What a test should pin down is that the pzd factory still resolves: it builds the piezo features and the solid-electric postprocessing with the same defaults as before.